When a restaurant's notes page fails to load, its white error page ("Something went wrong. Please try again.") can cover the toolbar, and the white back arrow disappears against it. The error page should begin below the toolbar so the user can always go back.

The existing test for this job waits for "Something went wrong" and checks that the text says "Something went wrong. Please try again." and does not mention "No internet". It stops there. It never checks whether the white error overlay, a NitroOverlay, covers the toolbar. The toolbar's back arrow is white, so if the overlay extends over the toolbar area, the arrow blends into the background and the user has no visible way out. The layout probably needs the overlay placed under the toolbar instead of filling the whole window. That still needs a look in the page's layout.

In the test I'll find the view showing "\u2190" and the NitroOverlay in the decor view. The assertion is that the arrow's top plus its height is at most the overlay's top, so the arrow sits entirely above the page. Comparing on-screen positions with the existing top helper tests what the user actually sees. Checking view order or elevation would not.